When a user certifies in a circle from the group's English page and certification succeeds, the app does not go on to writing a post in that circle. A successful certification should open the post-publishing screen for the circle the user just certified in, not some other circle.

In GroupEnglishFragmentTest, the bottom sheet's "send post" button on item 0 opens PostsPublishActivity with that circle's id ("c4"). The "authenticate" button on item 2 opens the certification page at ServerUrls.problemUrl with clubId=c6. After that, the user's flow ends. The certification page reports success over RxBus with the string "true", probably. The fragment should listen for that event and start PostsPublishActivity. The open question is which circle id to pass. It has to be the circle whose certification was opened (c6), not the one last used for posting (c4). So the fragment needs to remember the clubId at the moment it launches the certification link.

Because this is a subscription, the fragment also has to register with RxBus and unregister at the right lifecycle points. Otherwise a success event could fire against a dead fragment. I still need to check the fragment code for that. The test pins down the behaviour directly. After opening certification for c6, it posts "true" on RxBus and idles the main looper. It then asserts that the most recently started PostsPublishActivity carries "c6" in its unnamed extra. This also proves the earlier c4 launch does not leak into the later one.